The abstract paged banner list base class is named PopupListActivity, yet it extends AppListFragment and is used as the base of RecommendAppFragment and RecommendGameFragment. The misleading name confuses readers. It should be renamed to reflect that it is a fragment, with every reference kept working.

ListReadTask holds a PopupListActivity field and takes one in its constructor. When it finishes building the banner views, it assigns fragment.popups, creates a BannerHandler over fragment.bannerFlipper and stores it in the static PopupListActivity.handler. It then schedules message 1 after 5000 ms. The class behind that name is actually an abstract subclass of AppListFragment, so "Activity" is simply wrong. I am renaming the class to PopupListFragment rather than adding an alias or adapter, because nothing about its behaviour changes. A plain rename keeps one type in play and avoids a deprecated shim.

In this task, only the field type, the constructor parameter and the two static handler references change. The popups assignment and the 5000 ms delay stay as they are. The same rename has to reach MoreLoadTask, including its markFinished call, plus the banner, footer, search, promote and terms click listeners and both Recommend fragments. The generic bound and helper in AppListTest also need it. The existing tab-opening tests should still compile and pass, which confirms the rename left nothing behind.